On a user's first start, the main screen goes straight to the tabs, and nothing brings up the screen for inviting top contacts. New users should be sent to that invites screen once, on their first start. Later starts should go only to the tabs, so the prompt does not nag.

Today, when MainPresenterImp finds the user authorized, it calls view.inflateTabsIfNecessary() and stops there. MainActivity has no way to open InviteTopContactsActivity, which can only be reached by building it directly. So the presenter needs a decision on whether to show the invites screen, and the view needs a navigation call. I keep the "first start only" rule out of the activity. The presenter runs a use case after inflating the tabs and reacts to a sticky bus event. It removes that event so a later resume doesn't replay it, and it calls navigateToInviteTopContacts() only when the event says to. MainActivity's part is just starting the activity with a plain Intent. MainView gets the new method, and the presenter's constructor and its DI wiring take the use case.

The authorized branch runs on every resume, as the existing comment notes. So the use case itself, which still needs a look, must remember that the screen was already shown, or it would reopen each time. The test should do two things. First, it checks that a first start opens the invites screen and that inviting still works from that intent. Second, it destroys MainActivity, starts it again, and checks that after the tabs load and some time passes, no activity was started.